The adapter update helper that marks RecyclerView items as changed or shifts them after inserts is hard to read. Its locals carry awkward prefixed names like lViewHolder, lControl and lRecycler, and the payload parameter of markRangeChanged is just called obj. A later method in the same class already uses plain names such as holder, so the file is inconsistent with itself. I want these names made clear and consistent across the class, in line with the similar cleanup happening in other files, with no change at all to what the code does.

The class implements RecyclerViewHelpers.UpdateCallback and handles adapter notifications by reaching into RecyclerView internals through RecyclerViewAccess. markRangeChanged walks the attached children. For each holder that is not ignored and whose position falls in the half-open range from positionStart to positionStart plus itemCount, it adds flag 2, attaches the change payload and marks the layout params' insets dirty. It then walks the recycler's cached views from the end backward, flags matching holders and recycles them out of the cache, and finally calls setItemsChanged. The insert path offsets the positions of children and cached holders at or past positionStart and requests a layout.

Nothing here is broken. The problem is readability. The Hungarian-style l prefix on lViewHolder, lControl and lRecycler adds noise. "Control" is an odd word for a child View, and "obj" hides the fact that the argument is a change payload. A later method already names its cached holder holder but still reads from lRecycler, so the file mixes both styles. Related files are getting the same treatment, for example generic i and cacheKey parameters becoming size, sourceKey and signature, and an mS builder becoming sb. That is probably a project-wide naming pass.

I am renaming only, with no restructuring. The code invites a refactor: cachedViews(recycler) is called again on every loop iteration, and the child-scan and cache-scan blocks are near duplicates across methods. I will leave all of that alone. Hoisting the cached list could subtly change behavior, because recycleCachedViewAt removes entries during the backward loop. The current code re-fetches the list each time, and I want this pass to be purely mechanical so a reviewer can check it at a glance. The magic flag 2 also stays as it is. Naming it would need a constant, and that belongs in a separate change.

The edge cases I need to check are scoping collisions. In the insert method, holder becomes a final local inside the first loop and a non-final local inside the second. Those are separate block scopes, so the reuse compiles. In markRangeChanged, child and holder are per-iteration locals in the first loop, and holder is declared again in the second loop, which is also fine. recycler replaces lRecycler as a method-level local in each method. I need to make sure no field or parameter named recycler, child, holder or payload already exists in these methods in a way that would cause shadowing confusion. Renaming obj to payload in an overriding method does not affect callers, because Java binds arguments by position.

Nothing else should have to change. The parameter name of the interface method in RecyclerViewHelpers.UpdateCallback might be worth aligning to payload for consistency, but that is optional and still needs a look. RecyclerViewAccess signatures stay untouched.

For tests, behavior must be identical. Useful checks are that a ranged change flags and attaches the payload only to holders whose positions fall inside the half-open range, that matching cached holders are recycled while the backward iteration stays correct as entries are removed, and that an insert offsets both attached and cached holders at or after positionStart. Any existing tests around adapter notifications should pass unchanged, and a clean compile is the main gate for a rename like this.